The left-slide room panels (recommend, game and follow) lay out their items in a grid by building a ConstraintSet in code. Today those layout helpers call ConstraintSet methods with single-letter names such as m, o, p and d, whose meaning is unclear. They are hard to read and review, and they likely break against the published ConstraintLayout API. The grid logic should call the library's named methods so the code builds cleanly and is easy to maintain. Placement, margins and row breaks must stay exactly as they are.

Right now arrangeItem in RoomLeftSlideRecommendView builds a ConstraintSet from the container, then places each child. An even index starts a row. It pins to the parent's left, and either to the parent's top at index 0 or below the child two positions back, with verticalMargin. An odd index sits to the right of the previous child, with horizontalMargin, and aligns to its top. The set is then applied back to the container. The calls that do this have names whose purpose is unclear. From their arguments and order, m behaves like cloning from the container, o like a four-argument connect, p like connect with a margin, and d like applyTo. I'll swap each for the named ConstraintSet method: clone, the two connect overloads, and applyTo. The ids, anchors, sides and margins stay exactly as they are.

I'm choosing this over rewriting the grid in XML or with a Flow helper, because the goal is readability without touching behaviour. The same pattern sits in RoomLeftSlideGameView (rows of four) and RoomLeftSlideFollowView (rows of three), so those get the same rename. Other callers of these odd names probably exist elsewhere and still need a look. A test should inflate each view with several items. It should check that the first item in each row is left-aligned under the item one row above, and that later items follow their neighbour with the expected horizontal margin.